The list adapter in the IxvaNix package has the unclear name IxvaNix_2, which says nothing about what it does. It should carry a descriptive name. Every caller, including the open-screens row and list, has to keep compiling and behaving as before.

The open-screens row, RowTelasAbertas, imports IxvaNix.IxvaNix_2. It keeps a public field of that type named adapter, and setDados takes one as its first parameter. The adapter class is being renamed to AdapterCustom, and its constructors change with it. That means every reference to the old name breaks, including the import, the field type and the setDados signature. This is a pure rename, so I only swap the type name here. How setDados stores the adapter, position and dados stays as it is.

ListaTelasAbertas builds the adapter with the two-argument constructor, so it needs the same update, including its doc comment. Other users of the old name in the project probably exist as well, and I still need to search for them. A test only needs to confirm that the project compiles and that the open-screens list still fills its rows through setDados.